The header-rewriting block in SdkHeaderInterceptor assigns several temporary variables that are each read exactly once, so it is longer and noisier than it needs to be. Tidy it up while keeping every header name, value and condition exactly as it is today.

Inside the country branch, the interceptor builds a new request. It adds X-Client-Country, Ext-Mobile, X-BusinessSystem and country. It rewrites X-Context only when oldContext is non-null, and X-APP only when the request already carries it. Three of these values go through locals that are used just once: businessSystem from getAppId(), context from addCountry, and app from addOverseaClient with the sandbox flag as a string. None of them are reused, so I can pass each call straight into addHeader or header.

The ordering has to stay intact. addHeader stays addHeader for the business system, and header, which replaces, stays on X-Context and X-APP. Both null checks remain, and getAppId() and isSandbox() are still called the same number of times. I don't think a new test is needed. If tests already cover this interceptor, they should still show identical header values with a non-null context and app, and no X-Context or X-APP when those are absent.